Rotating the screen, or the system restoring the process, while the rating-and-review sheet is open on a booking detail crashes or misbehaves, because the sheet cannot be rebuilt. After a rotation the sheet should simply be gone and the detail screen should keep working.

RatingAndReviewBottomSheet takes bookingId, car, imageLogo, rentalName and orderId as constructor parameters, none of them with defaults. When the fragment manager restores fragments after a configuration change, it has to create the sheet again with a no-argument constructor. There is none here, so the restore fails. Even if it succeeded, the rebuilt sheet would not have the booking data, because nothing is saved into arguments.

Moving everything into a Bundle is the larger refactor. I choose the smaller fix instead. I give every parameter an empty default (orderId defaults to null), so the class can be created without arguments. In onCreate, once the style is set, I call dismiss() when savedInstanceState is non-null, so a rebuilt sheet closes instead of sending a review with an empty bookingId. The cost is that the user loses the sheet's state on rotation, and I note that in a comment on the class. The test opens the sheet from MyBookingDetailFragment, recreates the activity and idles the looper. It then asserts that the rebuilt detail's childFragmentManager holds no RatingAndReviewBottomSheet.